Saving an alert fails to compile. The repository builds microphone link records (alert id, nserial, serial) for each alert, but the microphone DAO's save method only takes full Microphone entities. Alert saving should persist those alert-to-microphone links so each alert keeps its microphones.

Right now `MicrophoneDao.saveMicrophones` is declared as taking an `ArrayList<Microphone>`. It is a Room `@Insert` with `REPLACE`. One of the repository's save paths already maps `alert.microphones` into `MicrophoneAlert` rows keyed by `alert.id`. So there is a type mismatch: the DAO expects device rows while the caller hands it link rows. What needs storing at save time is the link between alert and microphone, not the microphone itself. So I am changing the parameter type to `ArrayList<MicrophoneAlert>` and importing the model. I am not adding a conversion back to `Microphone`, which would lose the alert id.

Because Room picks the target table from the entity type, the insert will probably now write to the `MicrophoneAlert` table. That table's entity registration needs a look. The caller has to wrap its mapped list in `ArrayList(...)`, because `map` returns a `List`. The `getMicrophones` query on the `microphone` table stays as it is. A test should save an alert with several microphones and check that one link row exists per microphone with the right `alertId`. It should also check that `serial` falls back to the microphone's own value when the alert's serial is null.